The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the type that the explicit type argument already fixes. That cast is redundant and draws compiler and IDE warnings. The factories should return the typed result directly, with no change in behaviour.

In `PersonHomePageHeadBinding`, the four-argument `inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<PersonHomePageHeadBinding>inflate(...)` with `R.layout.layout_person_home_page_head`. It then casts the result to `PersonHomePageHeadBinding`. The explicit type argument already makes the generic method return that type, so the cast adds nothing at compile time. After erasure the compiler still checks the returned value against the type, so dropping the written cast does not change what happens at runtime either. I remove the cast and keep the explicit type argument, which tells the reader what is expected.

The same redundant cast appears in the other binding classes, such as `ItemPoiBinding`, `TaskGuideBinding` and `GroupItemBinding`, so I clean them all in one pass. Some remaining files probably have it too and still need a look. The shorter overloads that delegate here stay as they are. No test is needed beyond the fact that the project still compiles. If I wanted one, it would check that inflating still returns an instance of the expected binding class.